The pager field and constructor parameter in ViewPagerBinding are named `pager`, which doesn't match the naming used for view-pager fields elsewhere in the binding classes. Rename it to `viewPager` so code that reaches the pager through the binding uses a consistent, descriptive name.

ViewPagerBinding holds the page's AutoHeightViewPager in a public final field called `pager`, which the constructor assigns from a parameter of the same name. Other binding classes are getting their fields renamed in the same pass: RefreshListBinding3's include becomes `includedBar`, and FragmentCartBinding's fields become `spinnerBinding`, `cartList` and `refreshLayout`. This one should be `viewPager`, so that it reads the same as the view it wraps. I'll rename the field and the constructor parameter together and leave the argument order and types alone, so that generated subclasses calling this constructor still compile without changes.

The field is public, so every reference to `binding.pager` in fragments, adapters and subclasses probably has to change to `binding.viewPager`. The compiler will flag every one I miss. There is no behaviour to test beyond that. A build that compiles, plus a quick check that the pager still attaches its adapter and tabs, should cover it.